In the helper in InvestUtils that builds a pressed/normal color state-list drawable, the local state arrays have misleading names. The one called "pressed and disabled" actually holds pressed plus enabled, and the one called "pressed and enabled" holds only pressed. The names should describe the states they hold so later edits don't go wrong. The drawable's behavior should stay the same.

The method builds a drawable with four state entries. The first holds state_pressed and state_enabled but is named pressed_and_disabled. The second holds only state_pressed but is named pressed_and_enabled. Both map to the pressed ColorDrawable, and the enabled and empty sets map to the normal color. Neither array contains a negated state_enabled, so "disabled" in the name is simply wrong. Someone reading it could assume disabled views are handled, or could reorder entries based on the wrong labels. Since a state list picks the first entry that matches, order is what decides the result.

I rename the two arrays to pressed_and_enabled and pressed_only. I keep each array's contents and its position in the addState calls, so the matching order does not change. I am not adding a real disabled state here, because that would change behavior and is a separate decision. A test should check what the drawable gives: pressed plus enabled returns the pressed color, enabled alone returns the normal color, and the empty set returns the normal color.